The generated Tars structs in the oasis package, starting with CommunityStatistics4FriendWeekReportRsp, depend on helper classes under d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. You can't tell which call reads, writes, displays or compares a field, so reviewing or regenerating these structs is error-prone. They should use the standard Tars protocol runtime for streams, display and equality, with readable calls. The wire encoding, field tags, display output and equality results must stay exactly as they are now.

Right now CommunityStatistics4FriendWeekReportRsp reads each of its three int fields in readFrom by calling _is.g(value, tag, false) on a b_2. It writes them in writeTo with _os.i(value, tag) on a c_2, builds display text through a_2.e, and compares fields in equals with d_2.x. The other structs in the package do the same thing with other letters. Friend and ReportShareTaskProcessReq use i and k for nested structs, ZRoleIds uses r, C and s, and TopicCategoryList uses s, D and t for an object array. The letter picks the overload by type, and nothing in the name says what it does. That makes the tag-order comment in readFrom hard to check.

I want each struct to use TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. There, read, write, display and equals are overloaded on the Java type, so the compiler picks the right variant and the call says what it does. I could have kept the d.y.a.e classes and wrapped or renamed them. That would leave a second, private copy of the runtime to maintain and keep the letter scheme alive underneath. Switching every struct to the shared runtime removes that dependency entirely. The struct still extends TarsStruct from com.tars.tup.tars, so I still need to check that its abstract readFrom and writeTo signatures accept the new stream types. Otherwise the overrides won't compile.

The mapping has to preserve behaviour exactly. Tags stay 0, 1 and 2, the required flag stays false, and all three counts are still written even when they are 0. The three fields are all int, so a mix-up between them would type-check silently, and I have to keep each field on its own tag. The nested-struct readers still need their casts. TopicCategoryList has to use readArray for its TopicCategory[] cache, probably because the plain read overloads don't cover object arrays. Null guards in writeTo, such as those for ZRoleIds.ids and Friend.user, stay as they are. Every struct in the package has to move together, plus the files not listed here, so that no d.y.a.e import is left.

A test should encode this struct with three distinct non-zero values, decode it, and check that each value lands in the right field. That pins down the tag order. It should also compare the encoded bytes, including an all-zero instance, against the bytes the current code produces. Round-trip tests for the nested, long-array and object-array structs, plus checks that display text and equals results are unchanged, would cover the rest.